Feeds configured as a blocks list with more than one column cannot track which rows are visible. Refreshing the span positions works on a single-column list but probably fails once the grid has two or more columns, because room is kept for only one column. Multi-column feeds should report the first visible row of every column, so anything that relies on scroll position keeps working.

In BlocksListNavView, spanIndexes is a fixed IntArray(1) that is used to read the first visible item of each span from the StaggeredGridLayoutManager. With one column this is fine. With more columns the array is too small for one entry per span, and the grid layout manager probably rejects an array shorter than its span count, so refreshSpanPositions breaks on any multi-column feed. The fix is to size the array from layoutManager.spanCount. I can't just write IntArray(layoutManager.spanCount) as a plain initializer, because spanIndexes is declared before layoutManager, which is only assigned later. At that point the initializer would read an uninitialized field. Making spanIndexes lazy defers creation until first use, after layoutManager exists. The array is sized once, so I should check whether the span count can change later, for example between portrait_columns and landscape_columns on rotation, and whether that path rebuilds the view.

For the test, the existing show helper always builds a single-column doc. I give it a columns parameter that defaults to 1, so current callers behave as before, and I write it into both portrait_columns and landscape_columns in the JSON. The new test loads one text block on a two-column grid and calls refreshSpanPositions on the fragment's navView. The test passes simply by not throwing, which only pins down that the array is no shorter than the span count.